Page stay-time tracking is split across several different helpers. The album detail screens and the subject audio screen each record time on page differently. All of them should report stay time through one shared tracker so that page timing is measured consistently and is easier to maintain.

Right now AlbumDetailFragment2 times page "4" with PageStayTracker.of("4"), calling start in onStart and stop in onStop. The sibling AlbumDetailFragment uses StayTimeStatistics.get("4") with start and end for the same page id. SubjectAudioFragment uses PageStatistics.forPage("3"). Having three entry points for one concern means the same page can be timed by different code paths, and the two album detail variants may not report page "4" the same way. I want every fragment to go through a single TimingTracker in the data.service package, keyed by the same page ids, with a uniform start/stop pair.

In this fragment only the import and the two lifecycle calls change. The page id "4" and the onStart/onStop placement stay as they are. The other two fragments need the same switch. After that, whether the old helpers still have callers needs a look before they are removed. A test should check that getTimer for a given id returns a timer whose start and stop pair up across one start/stop cycle. It should also check that both album fragments record page "4" the same way.